Recordings can be played, paused and resumed on the playback screen, but nothing checks what happens when a user pauses a recording, leaves the screen (which releases the player) and then comes back and taps play. That press should start the recording again from its file. It should not do nothing or fail against a player that has already been let go. The project needs a regression test that pins this behaviour down so it cannot quietly break.

The existing tests show the playback dialog with a recording, click the play button, and check that the seekbar max matches the 75000 ms duration, that `isPlaying` is true, and that `mediaPlayer` has the recording file as its data source. None of them cover the user leaving the screen in between. Pausing the host probably releases `mediaPlayer`. The risky path is play after pause: the fragment is in a paused state, so a naive click handler may try to resume the old player instead of building and preparing a new one for the file. I want a test that drives that exact sequence. No production code changes here. If the test fails, the fix goes in the fragment's play handling.

To make the host leave and return, I need a lifecycle I can step, so I build an `AppCompatActivity` with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. I show the dialog with `showNow` on its fragment manager. I create the `RecordingItem` from a Parcel holding a name, a path and a length, and register `ShadowMediaPlayer` media info for that path so preparation succeeds. Then I click play, click again to pause, and call `pause().resume()` on the host. The dialog is not recreated, so the same play view reference should stay usable. A final click must leave `isPlaying` true and a player whose data source is the file again. That shows a fresh player was set up for the recording, not a stale one poked.